The prepend load-state holder in the paging adapter shows the wrong end-of-list state. It follows whether appending has reached its end, not whether prepending has. Top-of-list indicators such as "no more items" should reflect only the prepend direction's own pagination status.

`LoadStateListener` receives `CombinedLoadStates` and calls `viewHolder.bindLoadState` three times: once for refresh, once for append and once for prepend. Each call passes the load state, an end-of-pagination flag and the matching state holder. All three currently read the flag from `loadStates.source.append.endOfPaginationReached`. For the prepend holder this is a copy-paste slip. When the list can still load backward but the tail is exhausted, the prepend holder is wrongly told it has reached the end. The opposite mismatch also happens.

The fix is to pass `loadStates.source.prepend.endOfPaginationReached` for prepend, so that it mirrors how append uses its own direction. Refresh still uses the append flag. That is probably deliberate, since a refresh reaching the end means there is nothing further to append, so I leave it alone. A test should make the append and prepend flags differ and check that the prepend holder receives the prepend value.